In the PPTX export, the branch that fills a table cell from a JSON array of people collects their full names into a list called `al`. The name says nothing about what it holds. Rename it so the code reads clearly, without changing the exported output.

When a cell value is a JsonArray, the current code either writes N_A if the array is empty, or pulls each element's "fullName" string into a list `al`. It then concatenates those names, each followed by a newline, into `concatene` and sets that as the text of `tfcTable`. The only problem is readability. `al` is an opaque name, and a reader has to trace the loop to learn it holds full names.

I'm renaming the local to `fullNames` in its declaration, the add call and the concatenation loop. The variable is method-local, so nothing outside this block depends on it. The `concatene` string building is a candidate for tidying as well, but I'm keeping this a pure rename so the behaviour stays identical. That includes the trailing newline after the last name and the N_A case for an empty array. An existing export test, if there is one, should still pass unchanged, since the cell text must come out the same.